The audio diagnostics dump leaves a mixer open whenever walking its source lines fails partway, and this can tie up audio devices. Also, the method that prints a mixer's own controls passes the wrong object when printing each control. Mixers should always be closed again, and each control should be reported against the mixer it belongs to.

Right now the loop over mixer infos fetches each mixer with AudioSystem.getMixer, prints its controls, calls mxr.open(), and then walks getSourceLineInfo(), printing port controls through mxr.getLine(li[j]). Only after that does it reach mxr.close(). If getLine or any of the printing throws, close is skipped and the mixer stays open. I'll wrap everything from getSourceLineInfo through the loop in a try and put close in a finally. I'm not moving open into the try, because if open itself fails there is nothing to close. Whatever exception escapes still propagates as it does now; I'm only making sure cleanup happens.

In printMixerControls, each control is passed to printControl along with portLine. That name looks like a leftover from the port-control printer. These are the mixer's own controls from mxr.getControls(), so the first argument should be mxr. I still need to check printControl's first parameter type to confirm a Mixer fits there. A test would mock a mixer whose getLine throws and verify that close is still called.